In the word-listening screen, the flag that controls whether the current word is revealed is named `isPlaying` and commented as playback state. It doesn't track playback. It decides word visibility. It should be renamed to say what it does, so the layout binding and fragment logic stay understandable.

Today `WordListenViewModel` has `isPlaying`, a MutableLiveData that starts false. `playAt` resets it to false, and so do the next and previous navigation paths after they update `currentWord`. The fragment's `showInterstitialIfDue` toggles it. With the ad switch on, every third call toggles only after the interstitial closes. Otherwise it toggles right away. The generated binding already calls that value `ViewModelShowWord` and uses it to decide whether the word is shown. So the name and the "播放状态" comment are misleading: nothing here reflects audio playback.

I'll rename the flag to `showWord`, with a comment saying it controls word display. Behaviour stays the same: every reset to false on navigation remains, and so does the initial false. Everything that refers to it has to follow. That means the fragment's toggles, the comment in `showInterstitialIfDue`, the layout expression, and the binding accessor, which becomes `getShowWord()`. The spelling view model's similarly misnamed flags, `hintShown` and `autoPlay`, get renamed in the same pass, and their reset points need the same treatment. A test should check that navigating hides the word again and that the delayed interstitial path still toggles visibility.